Every database helper must supply its own version lookup, even when the JDBC driver already reports the version. There is also no way to run a statement whose failure should only be logged instead of shown to the user. Both are wanted so that new connection-based helpers need less boilerplate.

Today fetchDbVersionImpl is abstract in DBUtil, so each subclass has to implement it, even though most would just ask the connection for its product version. I will give it a default body that returns m_conn.getMetaData().getDatabaseProductVersion(). Subclasses whose driver reports something unhelpful can still override it. Any SQLException from the metadata call is propagated, as the abstract signature already allowed. Existing overrides keep working unchanged.

For failures, I will add a boolean field m_raiseError, defaulting to true, with setRaiseError and isRaiseError. The default keeps current behaviour. Callers can turn it off for probing or background statements. The code that runs statements and reports errors probably has to consult isRaiseError before surfacing a failure; that still needs a look. A test should check that a helper without an override returns the driver's version string, that the flag starts true, and that after setting it false a failing statement is logged but not raised to the user.